On the registration screen, if the username is reported as taken, the submit button locks. But as soon as the user edits email, password or password confirmation, the button can become enabled again even though the name is still taken, so they can submit a registration that will fail. The button should stay locked while the current username is known to be taken.

Today `checkUsername` queries `checkRepository`. When the name is occupied, it sets the label to OCCUPIED and calls `registrationStateDelegate.lockButton()`. The other field handlers just forward text to the delegate. That delegate probably recomputes whether the button is enabled from field validity alone. So any edit to email or password can undo the lock, because the occupied result is not stored anywhere the delegate consults.

I could teach the delegate about username status, but its validation rules still need a look. The smaller fix is to remember the last answer in the view model as a `usernameOccupied` flag. After each email, password or confirm-password change, I lock the button again if the flag is set. `lockButton` is called from the suspend `checkUsername`, so it is probably suspend, and I'll launch it in `viewModelScope`. A new username text makes the name unchecked, so `usernameChange` clears the flag, and the empty-name path in `checkUsername` clears it too. Then a stale "taken" is cleared when a new name is typed, though a check for an earlier name that returns afterwards can still set the flag.

Tests should cover three cases. With an occupied name, editing the password or email leaves the button locked. After the username is changed, other edits no longer force the lock. An empty name clears the state.